The delegating mediator service class is full of pass-through methods that store the delegate's return value in a local variable and then return that variable. The locals carry no information, some names are misspelled (such as `contectId`), and stray blank lines sit between the store and the return. This makes a simple forwarding class harder to scan and sets off static-analysis warnings about unnecessary locals. I want every pure forwarding method to return the delegate's result directly, with behaviour, signatures and exceptions unchanged, so the class plainly reads as a thin delegator.

The class is an abstract delegator. It implements `IMediatorService` and a migration interface, and it forwards each call to one of three collaborators: `mediatorSvc`, `migrationSvc` or `itemContextMediatorSvc`. Many of these forwarding methods have the same two-step shape. They call the delegate, assign the result to a local named `result`, `results`, `numberOfItemStates`, `contectId` or similar, and then return the local. Examples are `itemExists`, `itemStateExists`, `getNumberOfItemStates`, `fetchAllStates`, `fetchCurrent` (the three-argument overload), `fetchMultipleCurrents`, the migration `find*` and `fetchModified*` methods, `fetchDeletedItems`, `fetchContextId` and `fetchContextURLsForID`. None of these locals is logged, checked, changed or read again before the return.

The need is readability and quieter static analysis. A reader has to confirm for each method that the local really is just passed through. Inconsistent names and blank lines (`contectId`, `contextURLs=` with no space before the `=`) add noise, and tools flag "assign then immediately return" patterns. Collapsing each one into a single `return delegate.method(args)` makes it obvious that the method only forwards.

I change only methods that fit that exact pattern. Several nearby methods do more than forward. The `fetchCurrent` overload with the `rewrite` flag, `save`, and `importItem` have bodies that still need a look, and I leave them alone because their extra logic, if any, may be intentional. I also leave the Javadoc comments as they are, for example the one noting that migration and counting calls go to the migration view. A broader refactor, such as generating the delegation or merging the interfaces, would change the structure. This task is cosmetic only.

I need to check a few edge cases. The return types must match the declared types exactly so that no implicit conversion is lost. `getNumberOfItemStates` returns a `long` from a `long`, and `itemExists` returns a `boolean`, so dropping the local changes no boxing or widening. The raw `List` returns in the migration methods stay raw. Declared exceptions (`TeamRepositoryException`, `InternalRepositoryException`) stay the same, and an exception from the delegate propagates exactly as before because nothing sat between the call and the return. Evaluation order is unchanged, since each method makes exactly one delegate call. Null results pass through in the same way.

Nothing else should need to change. Method signatures, visibility and the class's abstract status are untouched, so subclasses and callers are unaffected. The two context methods in the final hunk keep their existing tab indentation and spacing inside the parentheses. I only remove the temporary variable, so the diff stays minimal, rather than reformatting them.

Tests should show that the behaviour is identical. A mock-based test over a small concrete subclass could check that each forwarding method calls the right delegate once with the same arguments. It should also check that the method returns the delegate's value as the same instance for arrays and lists, and the same primitive value for counts and booleans. It should confirm that a delegate exception comes out unchanged. The migration-routed methods in particular should still go to `migrationSvc` and not `mediatorSvc`. Existing tests for this class, if any, should pass unmodified.